When the SDK's initialisation request is refused with an HTTP error whose body is not JSON (for example a 403 with a plain-text body), initialisation should fail cleanly instead of crashing or hanging. The caller should get its failure callback, and the SDK's init status should read as failed (-1). This matters because apps need a reliable failure signal to react to, whatever an intermediary or misbehaving server sends back. A regression test should pin this behaviour down.

The existing test in SdkInitializerTest checks that after a failed start SdkInitializer.isReady() is false and that initInfo.statusType is neither 1 nor 2. That is a loose check, and it only covers responses from BackendServer. Nothing covers a refusal whose body cannot be parsed. The response-handling path probably assumes a JSON body even on error statuses, so a plain-text body could throw inside the request thread, and onFailure would then never fire. That path still needs a look alongside this test.

I won't extend BackendServer, which is built to answer the way the real service does. Instead I'll start a bare JDK HttpServer on the loopback address with an ephemeral port. It answers every path with 403 and a four-byte "nope" body. I'll point HttpManager.licenceServer at that port, call MtSDK.get().initSDK with an empty key, and wait on a CountDownLatch that only onFailure counts down. The callback is asynchronous, so I'll bound the wait at 10 seconds and assert that the latch was released. Then I'll assert statusType is exactly -1, which is stricter than the existing "not 1, not 2" check. If the code crashes or never calls back, the wait simply times out and the test fails.

This test never creates a BackendServer, so the current tearDown, which calls server.stop() unconditionally, would throw a NullPointerException. I'll guard it with a null check and also stop the new HttpServer, immediately and only if it was created, so neither test leaks a server into the other. This needs imports for assertTrue, HttpServer, the socket address types and the concurrency helpers.